Two things in the love-check screen need tidying. When the remove-ads event arrives, the code reads the saved "items" twice, once to check it and again to use it. Also, the two ways of starting a check each repeat the same reset of the previous check's ID and six-digit-phone state. The read should happen once, and the reset should live in a single place so the two starts cannot drift apart.

In onMessageEvent(EventBusRemoveAds), the handler calls Paper.book().read("items") once for the null check and again for the assignment to lstItemBought. That costs two storage reads, and the value could change between them. I'll read once into a local List<ItemGroup>, assign it only when it is non-null, and otherwise keep the old list, just as the code does now. A sibling screen reads "language_code" through the same pattern, and I'm applying the same fix there.

startLoveCheck and setupBeginSpCheck both begin by clearing isSendIdNo and isSend6Phone, resetting posId to 0 and clearing lstMessageId. Copied code like this gets out of step as soon as a new piece of per-check state is added to only one path. So I'll move the reset into one private helper that both methods call first. I won't merge the two methods as a whole, because after the reset they set up different views. Behaviour must stay the same, including the order: the reset still runs before btnStart and the other views are hidden. A test should start one check, move it forward so the ID or phone flag is set, then start a check by the other path. It should then confirm that the flags, posId and message ids are back at their initial values.